Several small defects in SdkAPI need fixing. `getImei()` always returns an empty string once a game context is set, so the device identifier is never reported. The test-channel toasts in `ShowTip` and `FuncUnknown` are unreliable because of how the channel id is compared, so they may never appear even on the 9999999 test channel. `closeCurrentDialog()` still targets the old browser dialog, so the browser that is actually on screen stays open. Each should behave as its name says.

`getImei()` checks `Global.gameContext!=null` and returns "" in that branch. This is inverted. When a context exists, which is the only case where a lookup can work, the method bails out. The else branch, which builds the imei string, runs only when the context is null. Flipping the test to `==null` restores the intent: return empty when there is no context, otherwise do the lookup.

`ShowTip` and `FuncUnknown` compare `getChannelId()=="9999999"`. That is a reference comparison, so it only matches if both strings are the same object, and the test-channel toast silently fails to show whenever they are different objects. I'll use `"9999999".equals(getChannelId())` rather than `getChannelId().equals(...)`. Putting the literal first means a null channel id just yields false instead of throwing.

`closeCurrentDialog()` dismisses `BrowserDialog.instance`. The SDK now presents web content through `NewBrowserDialog`, so this call should dismiss `NewBrowserDialog.instance` and the import should switch with it. I still need to check that `NewBrowserDialog` exposes a static `instance` and clears it on dismiss. I also need to check whether any other callers still open `BrowserDialog`; if they do, closing only the new one would leave those dialogs open.

Tests should pin down:
- `getImei` returns "" with a null context and attempts the lookup with a non-null one.
- The toast message is posted when the channel id equals "9999999" but is a different string instance.
- A null channel id does not crash.
- `closeCurrentDialog` tolerates a null instance.